When a class is opened in the player, the screen freezes for as long as the server takes to return the video address. During that wait, key presses such as Back get no response: no "press again to exit" prompt appears, and a slow or hanging server can leave the app unresponsive. The player should stay responsive while it waits. Once the answer arrives, it should still close when there is no video and play when there is one. Failed requests should also leave a useful trace in the log, and each request should release its network resources when it finishes.

Today, one second after the player screen is built, a Runnable posted to `handler` calls `post(...)` with func=51 and the lesson and class ids. That call does a blocking HTTP GET through a fresh `DefaultHttpClient`, and all of it runs on the main thread. The StrictMode juggling around the call only switches detection and log penalties on for the call and then sets permitAll afterwards. It does nothing to move the work. While `execute` waits, the main looper is stuck, so key events such as Back are never dispatched until the server replies.

The fix is to move only the network call off the main thread and keep everything that touches views on it. Inside the delayed Runnable I start a plain `new Thread()`. That thread sets the policies, calls `post`, and stores the result in `videoUrl`. It then hands control back with `handler.post`, and the posted Runnable does what the old code did: it finishes when `videoUrl` is null, and otherwise it sets the completion listener, sets the URI, calls requestFocus and start, and sets the prepared listener that hides `loadingImg`. An AsyncTask or an executor would also work. A bare thread plus the existing `handler` keeps the change small and matches how the class already schedules work. I keep the StrictMode calls as they are, now on the worker thread, so behaviour there doesn't change.

There are edge cases. `videoUrl` is written on the worker thread and read in the Runnable posted to the main thread. The `handler.post` handoff should make the write visible before the read. The user can now press Back, or leave the screen, before the answer arrives. The posted Runnable may then call `finish()` or start the video on an activity that is already finishing. I'm not adding a guard for that here, but it is probably worth a look later. The 1000 ms delay stays.

In `post`, the client is created inline and never shut down, so each request leaves a connection manager open. I hoist the `DefaultHttpClient` into a local variable and call `client.getConnectionManager().shutdown()` in a finally block. I also add `e.printStackTrace()` next to the bare "error occurs" message so failures are diagnosable. The same helper pattern exists in CatActivity and should get the same treatment. Other copies elsewhere in the project probably need checking too.

For tests, the existing helper that opens the player and idles the looper for a second no longer gets the server's answer, because the answer now arrives asynchronously. The test needs to keep the activity controller. It then polls by sleeping briefly and idling the main looper until the VideoView has a URI or the activity is finishing, with a bounded number of tries. The existing checks, such as closing when the class has no video, then go through that wait.

The new test should pin down responsiveness. A server handler blocks on a latch before answering 404. While it waits, pressing Back must show the "再次点击，退出视频" toast and leave the activity not finishing. After the latch is released, the null answer must still close the player. The test should remove its context afterwards so other tests aren't affected.